The video player view's constructor and cover-loading method use placeholder local and parameter names: layoutParams2, layoutParams3, view2 in the click handlers, and str for the cover URL. Anyone reading the code has to trace each one back to learn what it holds: the 84 dp control background's params, the centred icon's params, the tapped view, or the cover address. The names should say what each value is, so the file reads on its own and matches the cleanup in the translate callbacks and bottom-dialog code. Behaviour must stay exactly as it is.

Today the constructor builds a cover ImageView, then an 84 dp square View drawn with R.drawable.qw, centred with gravity 17, and finally a wrap-content ImageView for the icon, also centred. The two layout-param objects are layoutParams2 and layoutParams3. They sit next to layoutParams, which belongs to the cover, so the numbering says nothing about which param belongs to which child. The click listener's onClickEvent and onClick both take a parameter called view2. setVideoCover takes str, checks it non-null under the label "url", and passes it through ChatHelperKt.resolveUrl to the loader.

The problem is readability, not behaviour. The names carry no meaning, and the existing comments are left to explain what they should. I am renaming the params to backgroundParams and iconParams, after the child each one sizes. Both click-handler parameters become clickedView. The cover parameter becomes url, which also matches the string already passed to Intrinsics.checkNotNullParameter. Error messages stay word for word the same, because that literal is untouched.

I considered going further. I could replace 17 and -2 with Gravity.CENTER and WRAP_CONTENT, inline the local `view`, or rename imageView. The comments already explain those constants, and I want this to be a pure rename that cannot change anything at runtime, so I leave them. The odd null-receiver call to ImageLoader.ImageLoaderHelper.load with mask 248 also stays as it is. How it behaves is unclear, and touching it would be a behavioural change outside the scope of this work.

I need to check a few edge cases. Renaming view2 to clickedView inside the anonymous class must not shadow anything. The outer constructor has a local named `view`, which is why the old name carried a suffix, and clickedView avoids that collision. Inside onClick, `this` still refers to the listener, so dispatchClick receives the same arguments. For setVideoCover, only the parameter name changes. Java overrides do not depend on parameter names, so the PlayerView interface contract is unaffected. Callers pass arguments by position, so they need no change either.

No other code in this file needs to change. The translate callbacks and TextHintViewHolder get the same kind of treatment, but they stand on their own. The tests that matter are regressions that should already hold. A tap calls getPlay().start() when the status is 1, and per the comment it resumes on 3 and pauses on 2. The background and icon stay centred at the same sizes. setVideoCover still rejects null with the "url" message and loads the resolved URL into the cover image.